The class that supplies creation extras from the hosting activity is named FragmentStoreSupplier. The name reads like a store supplier, next to ActivityStoreSupplier and ActivityFactorySupplier, which makes activity-scoped view model wiring confusing. Give it a name that says what it supplies.

RegisterProfileFragment builds its activity-shared RegisterViewModel with a ViewModelLazy. It passes three suppliers: ActivityStoreSupplier for the store, ActivityFactorySupplier for the factory, and FragmentStoreSupplier as the fourth argument. That class's own doc says it gives creation extras taken from the hosting activity, so the name has nothing to do with a fragment store. Anyone reading the call could think the fragment's store is being mixed into an activity-scoped view model. HelpListFragment has the same pattern for MainViewModel.

The fix I'm choosing is a rename to ActivityExtrasSupplier, which matches the naming of its siblings. Its body, the fragment field and the super(0) call stay as they are. That keeps this a pure rename with no change in behaviour. It is better than editing every call site to add a comment. Every remaining reference to FragmentStoreSupplier still needs a look and an update, probably in other fragments too. A build is the main check here. A test could confirm that both fragments still get the same view model instance as their activity.